The TtsPreferences subclass that reads ChimeApplication's device-protected preferences is named AlnoLin, which says nothing about what it does. Every TTS call site that builds preferences from it is hard to read. It should get a descriptive name, and nothing about its behaviour should change.

In TtsDialogHandler, regenerating pending entries builds a TtsPreferences from new AlnoLin() and passes its getLocale and getVoiceName results to startGeneration. The class itself only calls super() and then swaps prefs for ChimeApplication.getDeviceProtectedPrefs, so its real meaning is "TTS preferences backed by device-protected storage". I'm renaming it to DeviceProtectedTtsPreferences and leaving it in the alnolin package. Moving the package as well would widen the change for no functional gain. I'm not adding a factory or passing in a shared instance either, because each site constructs its own and that pattern should stay as it is.

This is a rename, so every reference has to move together or the build breaks. Beyond this file, that means the import and the construction in SpeechService, the two uses in TtsGenerationFragment, the constructor call in BaseTtsFragment and TtsErrorPresenter, and the type of the enginePackageResolver field in TtsCheckController. A test, if any, should check that the renamed class still reads locale and voice from the device-protected prefs.